The favourites screen leaks database handles on every load. It opens the wallpaper database and then swaps in a readable one without closing the first. It also never releases the connection once the query is done. Each refresh should leave no connection open.

Right now the background task in FavouriteFragment calls dbHelper.openDatabase(). That probably stores a handle in helper.database. Then it overwrites that field with helper.getReadableDatabase() and runs the favourite='yes' query on the new handle. The first handle is dropped without being closed, so it stays open until the garbage collector gets to it. After the loop, only the cursor is closed and the helper stays open. Repeated visits to the tab stack up open connections and are likely to trigger leak warnings. I could drop the openDatabase() call altogether. It probably also copies or prepares the database file, though, and I still need to check that before removing it. So the smaller fix is to close helper.database just before it is reassigned, then call dbHelper.close() after the cursor is closed.

CategoryFragment and WallpaperFragment use the same pattern and need the same two closes. One edge case needs a look: if rawQuery throws SQLException, the catch rethrows and the helper is not closed on that path. A test should open the favourites view several times and check that no handle from openDatabase() is left open and that the helper is closed after each load. It should also check that the list of 'yes' favourites is still filled correctly.